The recommended screen's loading spinner and its view model were renamed and restructured, so the payment dialog's click handler no longer lines up with them. After the rename it should still show and hide the spinner and notify the view model, with behaviour unchanged.

Today the positive-button handler in RecommendedPaymentDialogListener does several things in order. It makes recommendedActivity.binding.progressLayout.progressView visible and launches the payment activity with request code 1. It then calls AppUtils.isActionAllowed() and viewModel.onPaymentStarted(), and finally hides the same view. The layout include now exposes the spinner as loadingView.progressBar. The view model step is now called markFirstCampaignEnded, which says more precisely what it records. So this handler has to follow both names or it will not compile.

I am keeping the change a pure rename. The order of calls stays the same, and so do the intent arguments and request code. The sibling RecommendedDialogClickListener similarly moves from resetSelection to clearSelectionOf. I still need to check the activity's layout XML, the view model and any other callers of the old names. A useful test clicks the dialog and checks two things: the renamed view model method is invoked, and the spinner ends up GONE.